In the scan history model, the field holding the text shown as an item's title is called "raw text". It actually holds the label from the history's display column, or a title the user sets, not the barcode's raw contents. The misleading name invites misuse and should reflect its real purpose.

ScanResult keeps a String rawText, initialised to an empty string in the constructor and exposed through setRawText and getRawText. HistoryLoadTask fills it from the cursor's displayColumn. HistoryAdapter's setItemText writes it, and getView uses it to override the row title whenever it is non-null and not blank. Nothing treats it as the barcode's raw payload, which lives in the zxing Result held in barcodeResult. The name suggests otherwise, so a reader could easily confuse the two.

I'll rename the field and its accessors to displayText, setDisplayText and getDisplayText, and keep the empty-string default. I choose a rename over adding a second field, because there is only one concept here. I need to update the callers in HistoryAdapter and HistoryLoadTask, including the javadoc and the local variable. The comment in getView that still says "Raw text set by the user" probably deserves a look as well. Any other callers still need checking. Behaviour should not change, so a test should confirm that the title override still applies only to non-blank text.